The attendance use-case factories in the domain DI layer still depend on the old `AttendanceRepository` type from the `attendance` package. The attendance dependency is now exposed as `AttendanceService` in `app.attendance`, so these factories must inject that instead. Otherwise the dependency graph will not wire the remove/cache attendance use case (and its siblings) against the current attendance type.

`AttendanceUseCaseFFactory` builds an `IsCacheAttendanceUseCase` from a `MenuIds` module and a `Provider<AttendanceRepository>`. Its static `provideAttendanceUseCaseF` passes the repository to `provideAttendanceRemoveUsecase` and wraps the result in `Preconditions.checkNotNullFromProvides`. That throws at injection time if the module returns null. The cause of the breakage is only the type reference: the attendance dependency has moved to `app.attendance.AttendanceService`. So I'll change the import and every place the type appears: the field, the constructor, `create`, and the static provide method. The field and parameter keep the name `attendanceRepositoryProvider` and `attendanceRepository`. Renaming them isn't needed for correctness, and the sibling factories (E, D, `ProvidePutAttendanceUseCaseFactory`, `AttendanceUsecaseFactory`, `ProvideFetchAttendanceStateUseCaseFactory`) keep the same names. I'd rather stay consistent with them than rename here alone.

The null check and the delegation to `provideAttendanceRemoveUsecase` stay as they are. `MenuIds.provideAttendanceRemoveUsecase` probably has to accept `AttendanceService` now, and that module still needs a check. The same applies to `UseCaseModule` and to whatever binds `AttendanceService` into the graph. A test should check two things. First, `create` with a provider of `AttendanceService` yields an `IsCacheAttendanceUseCase`. Second, a null return from the module method still throws rather than being injected.